The phone book table does not match what the contacts screens show. The list on screen is the phone's contacts matched with the server, with registered users first. The table instead keeps contacts sorted by name. It only ever gains numbers it has not seen before, so entries that are gone from the phone or changed by the match stay forever. Reading the address book in this storage class also duplicates work the callers already do. The stored phone book should be exactly the last matched list, in that order, so the phone book opens the same way the next time.

Today `updateContactList(handler, known)` does the reading itself. It queries the contacts provider for contact id, display name and number. It strips each number to digits plus a leading '+', and skips numbers that are empty or already in `known`. It creates a row for each new contact and sends the handler a `MSG_CONTACTS_READ` message with the added items. `getFilterContactList` returns stored rows that have a non-empty number, ordered by `name`. So the table only grows, and its order has nothing to do with the server's match.

What I want is for the table to simply be the list the callers have already built: the phone's contacts merged with the server's answer, registered users first. The callers already hold and display that list, so the DAO does not need to read the provider, normalize numbers, or message anyone back. I make `updateContactList` take that list and replace the whole table with it. I considered keeping the incremental approach and diffing against `known`, but that leaves removed or re-matched contacts behind and has no way to keep the order. A full replace is simpler and always correct for a list this size.

The replace runs inside `callBatchTasks`: a `deleteBuilder().delete()`, then `create` for each non-null item. Batching keeps the many inserts cheap, and it probably runs as one transaction. If so, a failure partway through does not leave an empty table. Exceptions are caught and printed, as before. A null list would throw inside the batch. It is caught the same way, but callers should not pass null. The handler parameter stays in the signature so callers do not all have to change at once, but it is no longer used. The doc comment says so, and says to call it off the main thread.

To keep the order, `getFilterContactList` sorts by `_id` instead of `name`. Rows are inserted in list order right after the delete, so ascending generated ids follow that order whether or not SQLite reuses ids after the table is emptied. I should confirm that `ContactsInfo` maps its generated id to the `_id` column. The filter on non-null, non-empty `number` stays as it is.

Removing `MSG_CONTACTS_READ`, `normalize`, and the provider reading means other code has to change with it. Anything that switched on that message constant, or relied on this method to fetch contacts, needs a look. That is probably the service that updates local contacts and the local contacts screens. Number normalization must now happen wherever the address book is read before matching. Otherwise numbers like "138 0000 0002" or "+86 139-1111-2222" will not match the server.

A test should use an address book with one registered and one unregistered contact, with spaced and dashed numbers. It should check that after the update the stored phone book lists the registered contact first, then the other one, each with a usable number. A second update should replace the rows, not duplicate them. Rows that are no longer in the list must disappear. The detail and invite flows on top of that list should keep working.